The main activity carries a number of small warnings and some clutter that make it harder to read and maintain. There are redundant casts on the findViewById results, and a local variable in the sign-in result handler is assigned and never read. The leaderboard score callback stores its value in a public field on the anonymous listener, which is really a temporary, and converts it to int in two steps with awkward names. I want this cleaned up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: same layouts, same sign-in failure logging, same score handling and Unity messages.

This is a tidy-up of the activity with no change in behaviour intended. In onCreate, after setContentView(R.layout.mainlayout), the code fetches gameLayout, topAdLayout and buttonAdLayout with explicit (LinearLayout) casts. Since the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same typed assignment. The fields are probably declared as LinearLayout, which the casts suggest, so inference resolves to the same type.

In the sign-in result handler, completedTask.getResult(ApiException.class) is assigned to a GoogleSignInAccount local that nothing reads. The comment already explains that success needs no work there, because signInSilently on the next onResume creates the leaderboards client. The call still matters, since it is what throws the ApiException whose status code gets logged. So I keep the call and drop only the assignment. Whether the GoogleSignInAccount import is still needed depends on other uses in the file, which I still need to check.

The main cleanup is in the onSuccess listener of loadCurrentPlayerLeaderboardScore. The anonymous OnSuccessListener declares a public long score_tmp field. Each branch writes getRawScore() into it, casts it to a local int score_tmp_int, and then uses only the int. The field holds no state between callbacks that anything reads, so it is just a misplaced temporary. I replace it in each branch with one local int score, cast directly from getRawScore(). The narrowing from long to int happens at the same point as before, so large values truncate exactly as they do now. I keep the cast rather than widening mOutbox.mEasyModeScore or mHardModeScore, because that would ripple into other code and change behaviour.

The logging also gets simpler. String.valueOf inside a string concatenation is redundant, so I concatenate the int directly. The output text, "score_tmp" followed by the number, is unchanged, and I keep that tag so anyone grepping logs still finds it. The UnitySendMessage calls still need a String argument, so String.valueOf(score) stays there. The receiver "AndroidManager" and the method names LeaderLevelModecoreCallback and LeaderScoreModecoreCallback stay as they are, odd spelling included, because the Unity side depends on those exact strings.

Everything else stays put. The null guard on leaderboardScoreAnnotatedData and its get(), the loadEasyScoreSuccess and loadHardScoreSuccess flags, and the rule that the server score only raises the local best are all unchanged. The two branches are nearly identical and could share a helper. I am not doing that here, to keep the change small and easy to review.

Because behaviour should not move, a test should pin down the observable outputs. For each of the easy and hard leaderboard ids, it should check three things: the outbox score rises only when the server raw score is higher, the matching success flag is set, and Unity receives the string form of the int-cast score. A regression check on the sign-in failure path should confirm the status-code message is still produced.